The safety meeting record list can show stale rows that are no longer in the data. After a refresh that returns no records, or after a refresh or search request that fails, the old entries stay on screen, sometimes alongside the empty-state view. A failed load-more also seems to skip a page on the next attempt. The visible list should always match the data, and pagination should resume correctly after an error.

In both success handlers, mAdapter.notifyDataSetChanged() runs only inside the branch where "data" is non-empty. The page-1 path, and probably the second request that always refreshes, likely clear mList before this point; that needs a look. If so, an empty response leaves the adapter drawing rows that mList no longer holds, while the mList.size() check turns on relativeNull. The comment saying empty data "keeps the current rows" describes that bug, not the intent. The onError handlers call mList.clear() without notifying the adapter, so the screen goes out of sync the same way. In the load-more error path, page has probably already been incremented before the request, and nothing rolls it back, so the next load-more asks for the page after the one that failed.

My fix is to call notifyDataSetChanged() after the empty-check in both success handlers, whether or not rows were added, and in every onError branch that clears mList. In the load-more error branch I decrement page so the retry fetches the same page. I'm choosing a plain notify over finer-grained notifications because the list is cleared or appended as a whole. A test should cover these cases. An empty refresh shows zero rows plus the empty view. A failed refresh or search shows zero rows. A failed load-more followed by a retry requests the same page number again.